The style settings blocks (the single button, the column of titled entries, and the list of options) are written against a set of project-local composer and layout-node names. The rest of the app is moving to the standard Jetpack Compose runtime and UI node APIs. As long as these blocks keep the old names, they cannot share one composer with the migrated screens. All three kinds should use the standard APIs while keeping their current behaviour: skipping unchanged groups, remembering click handlers until the context changes, and emitting the same column nodes with the same setters.

Right now each of the three kinds in `invoke` casts the composer argument to `runtime.Composer`. It asks `isSkipping()` before doing any work. It compares remembered values against `runtime.SlotMarkers.EMPTY` to decide whether to build a new click handler. Kinds 1 and the default also emit a column layout node by hand. That emission reads the current locals through `currentLocals()`, creates or reuses the node with `node.NodeSetters.constructor`, and applies the measure policy, locals, key hash and modifier through the other `node.NodeSetters` entries. The key hash goes through `helpers.AppLog.applyKeyHash`. In the option list, the per-index change check calls `changedInt(index)`.

Other screens such as the info row, the page content and the settings page now hand over an `androidx.compose.runtime.Composer`. They use `Composer.Companion.Empty`, `ComposeUiNode.Companion` setters and `RuntimeOutlines.applyCompositeKeyHash`. This block has to speak the same vocabulary, or the cast fails as soon as it receives that composer. The fix is to keep every call in the same order and move each one to its standard counterpart.

Here is the mapping:
- `isSkipping()` becomes `getSkipping()`.
- The empty slot marker becomes `Composer.Companion.Empty`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The constructor and setters come from `ComposeUiNode.Companion`. The locals setter is `SetResolvedCompositionLocals` and the key hash setter is `SetCompositeKeyHash`.
- The key-hash helper becomes `RuntimeOutlines.applyCompositeKeyHash`.
- `changedInt(index)` becomes `changed(index)`.

I could write a thin adapter that maps the old names onto the new runtime and leave this file alone. But the neighbouring files are being rewritten directly, and an adapter would keep two names alive for one concept. I still reach `composer.inserting` and `composer.compoundKeyHash` as fields, exactly as they are written today. Whether those resolve on the standard composer still needs a look, just as it does in the other converted files. The `ui.*`, `layout.*` and `F1.ButtonKt` calls stay as they are.

Ordering matters more than naming here. The slot table is positional, so every `changed` and `rememberedValue` call has to happen in the same sequence as before. In the option loop, the bitwise `|` between the index check and the context check stays. With `||`, a true index check would skip the context check and shift the slots. The `changed(index)` call needs to bind to the primitive `int` overload rather than box into the `Object` one; Java picks the `int` overload when one exists, which is what I want. The remembered-handler check compares by identity. If the marker I compare against is not the same object the runtime returns for an empty slot, the marker itself would be handed on as the click handler. So it has to be exactly `Composer.Companion.Empty`. In kind 1 I still read the marker once into `empty` and reuse it for both handler checks.

The imports change as well: `Composer`, `RuntimeOutlines` and `ComposeUiNode` are added, and the fully qualified `androidx.compose.runtime.Composer` replaces `runtime.Composer` in the casts. Any remaining caller that still passes the old composer type into this class will need the same migration. I expect that is part of the same sweep.

A test should compose each kind and recompose it with an unchanged context. It should confirm that the click handler instance is the same object, and that a changed context produces a new one. For the option list, changing only the context should rebuild the handler while the slot positions stay stable. A recomposition whose flags have low bits equal to 2 while the composer is skipping should call `skipToGroupEnd` and touch no nodes. The emitted column should carry the measure policy, locals, key hash and modifier on first insert. On a later recomposition with an equal key hash, the key-hash setter should not run again.